The sex-update page is out of step with the shared UI kit's names. In other pages the bar button title map is `titles`, bar items are added with `addLeftBarButtonItemWithOptions` / `addRightBarButtonItemWithOptions`, and the table row-type callback is `cellType`. This page still uses `stateTitles`, `addLeftItem`/`addRightItem` and `rowIdentifier`. Bring it in line so it compiles against the settled API and reads like its sibling pages. The "完成" and "取消" items, their styling, 8 spacing, 44×44 touch area and handlers must stay exactly as they are.

Right now the page builds two TKBarButtonItem instances. The left one is "完成", tinted #4080F2 and wired to SexUpdateSubmitListener. The right one is "取消", wired to SexUpdateCancelListener. Each gets a 16px font, a theme style, 8 spacing and a 44×44 DpPoint. The titles go through `stateTitles`, and the items are attached with `navigationBar.addLeftItem` / `addRightItem`. As the TKTableView delegate, the page overrides `rowIdentifier` and returns 0.

Across the project these names are being unified. PrecisionUpdatePage and TallyCalendarView use `titles`. PrecisionUpdatePage and VelraVoPage use the `...BarButtonItemWithOptions` methods. PrecisionUpdatePage is moving its row-type override to `cellType`. So this page needs the same renames.

I'm renaming only. Arguments, handlers, theme keys and the return value of 0 stay unchanged. I'm not adding adapters or keeping the old names as aliases, because the other pages are switching outright, and two names for one concept is what caused the drift. The `@Override` on `cellType` is useful here: if the interface method is named differently, the build fails instead of leaving a stray method that is never called. Any other delegate methods on this page outside these hunks probably need the same check against the interface (for example `didSelectRow`, `heightForRow`, `createCell` and `configureCell`, which the sibling pages use), and I still need to look at those.

To test, I'd open the page and confirm the following:
- "完成" sits on the left and "取消" on the right.
- Both keep their color, font and 44×44 hit area.
- Tapping each still fires its listener.
- The table still renders a single cell type, because `cellType` returns 0.